The game-management fragment's binding inflate method declares its parent ViewGroup as @NonNull. Callers such as fragments and dialogs often have a null container, for example a fragment's createBinding(inflater, container). The annotation should match the real contract so null checks and lint stop flagging valid calls.

FragmentGameManagementBinding.inflate(inflater, parent, attachToParent) inflates fragment_game_management with parent and false. Its own comment says unattached inflation returns the layout's root rather than parent, and that parent is dereferenced only when attachToParent is true. So a null parent is already handled at runtime when attachToParent is false. The @NonNull only misstates the contract. Other fragments in the project probably pass a @Nullable container into binding inflate calls, as the edit-game and color-picker fragments do from createBinding. Those calls then look like violations to lint and to Kotlin callers.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I leave the method body alone rather than add a null guard, because the inflater already copes with a null root. If attachToParent is true, parent still needs to be non-null, and that part probably needs a look. A test should pin down that inflate(inflater, null, false) returns a binding whose root is the inflated layout.